The world-transition and universe-recreation code in GameScreen carries leftovers that make it harder to read. There are two names for the same previous layer, and a call whose result nobody uses. I want them tidied up with no change in behaviour, so the animation logic and the order-sensitive recreate sequence are easier to follow and safer to edit.

In setVisibleForGameLayerNum I fetch the previous layer into prevLayer, then copy it into a second final local, prev. I start the actions on prevLayer, while the anonymous Runnables probably use prev. One final local is enough for both uses, so I keep prev and drop the copy. The scale-down path (0.2f over 0.5f) and the scale-up path (10f over 0.25f) stay exactly as they are.

In the recreate-universe flow, GameInfo.isFirstGameOpened() is called as a bare statement and its return value is thrown away. Before I delete it I need to confirm it only reads state. If it sets a flag, removing it would change the carefully ordered save and restore around clearAll that the comment warns about. Similar leftovers in the related LevelBuilder cleanup get the same treatment.

A test should check that a layer change in either direction still animates and switches the visible layer. It should also check that recreating the universe keeps gems, divinity flags and the incremented universe number.